The Camera activity keeps its latest-captured-media object in a field named cameraDeviceSession. The name suggests a hardware camera session, but the field actually holds the LatestMediaProvider that supplies thumbnails, URIs and paths. The field should get a name that says what it holds, so that readers of the widget thumbnail updater, gallery launch and remote thumbnail code stop confusing it with the real camera session.

Right now the widget thumbnail updater casts camera.cameraDeviceSession to MediaReady and LatestMediaProvider over and over. It does this to fetch the latest thumbnail when the STORAGE setting is not 0 or no bitmap was passed in. It also reads getUri(), which it leaves out of the path for fileType 2928, and getPath(). Nothing about a device session is involved, yet the name sits right next to cameraSession (a CommonEngine), which invites mistakes. I'll rename the Camera field to latestMedia. The type stays MediaItem and the lazy creation through CameraSupplier stays the same. This is a pure rename: behavior, the null handling and the casts all stay as they are.

Since the field is public, every reader and writer must move together. That covers the USB/OTG branches in CameraGenericEventHandler, refreshSecureContentList, the reset that nulls it and clears the URI list, and the URI-adding path in Camera. It also covers GalleryLauncher, ThumbnailLoadTask, CameraRemoteController, RemoteControllerTask and FilterMenuV2Presenter. The old field has to go entirely so that any missed usage fails to compile. A test should check that the widget still gets the provider's thumbnail, and that the path stays empty for fileType 2928.